When a keyboard is resumed before the host starts the input session, it hangs. The keyboard waits for editor input while holding the lock that the host's session start also needs, so the input never arrives. The resumed keyboard should get its input once the session starts.

Right now awaitInputParams calls inputParamsQueue.take() inside synchronized (queueLock). onStartInput also takes queueLock so that its clear-then-put on the queue happens as one step. If the keyboard resumes first, the waiting thread blocks in take() while still holding the lock. When the host then calls onStartInput from a binder thread, that call blocks on the same lock. No element is ever put, so both threads are stuck. The queue is a LinkedBlockingQueue, so take() is already safe without our lock. The lock only needs to make clear-then-put a single step from the point of view of other writers. So I move the take() out of the synchronized block, keep the existing interrupt handling and finally clause, and reword the queueLock comment to say the take needs no lock.

I don't want to swap take() for a timed poll that keeps giving up the lock. That would still hold up onStartInput and would add a timeout that the method's no-timeout contract does not have. A test should bind the service and resume the keyboard through bQ. onStartInput should come from another thread after a short delay, and a watchdog should interrupt the main thread if the host thread gets stuck. The test then checks that the editor ends up with the keyboard's text.